The BLE request classes and the manager hard-code magic numbers for request types, request statuses and the response result code: 8 for the HTTPS test request and 0 for success. These are hard to read and easy to get out of sync. Named values are wanted, with the behaviour left unchanged.

Today the HTTPS test request sets its type to 8 in the constructor, and a comment next to it explains the number. In the success handling, a result other than 0 is logged as "result is not success" and the request fails. The same pattern appears in the FTP test request (type 9) and the restart-and-read-sensors request (type 12). BleManager compares currentRequest.status against 2, 3 and 4 and relies on comments to say what they mean. The fix is to give these values names on BleRequest, since every request class already extends it and BleManager already refers to it.

The named constants must keep the exact numeric values: 8 for the HTTPS test, 0 for success. Otherwise the protocol sent to the device changes. The existing comments that explain the numbers are probably now redundant. A test should check that the HTTPS request's type still equals 8, that a result of 0 takes the success path, and that any other result calls fail().